OkHttpUtils reports a missing network to callers with a bare failure code 11 and an inline Chinese message. The callback that turns this status into user text checks the same raw 11 on its own side. Both sides should share one named definition of the no-network code and its message, so they cannot drift apart.

Today, when NetWorkUtils.isNetworkAvailable(context) is false, OkHttpUtils calls reqResponse.onFailure with a literal 11, a null second argument, the bytes of "您的网络不给力，请稍后再试！", and null, then returns false. NMBaseCallback has a switch on httpStatus with case 11 mapping to "网络异常，请检查网络设置". Nothing in code ties the two 11s together. The business codes 0, 101 and 102 in that callback are also bare numbers. I am moving all of these into shared constants: HttpConsts in the network base package for the transport-level codes, and BizCode for the business codes.

Here I only replace the literal and the message with HttpConsts.NOT_NETWORK and HttpConsts.NOT_NETWORK_DESC. The constants must keep the same value 11 and the same text, so behaviour does not change. The null-check on reqResponse and the false return stay as they are. A test should pin down that with no network, onFailure receives code equal to HttpConsts.NOT_NETWORK and a body matching NOT_NETWORK_DESC. It should also check that the callback's switch still maps that code to its network-error message.